The safety permit details screen still refers to its included permit section by the old name, llSafetyPermitBinding. The parent binding and other screens now use a clearer, role-based name for this include, safetyPermitContent, and screen code should reach it by that name. The section must still be registered for change notifications, get the same lifecycle owner, be invalidated, report pending work and be executed along with the title bar. Otherwise it stops compiling or shows stale permit data.

This binding extends ActSafetyPermitDetailsBinding and manages two includes, titleBar and llSafetyPermitBinding. The constructor registers both with setContainedBinding so their changes reach onFieldChange. setLifecycleOwner forwards the owner to each. invalidateAll sets mDirtyFlags to 4 and invalidates both. hasPendingBindings checks the permit include before the title bar. executeBindings clears the flags and then runs the permit include before titleBar. The permit include's field is probably now named safetyPermitContent on the parent class, following the same pattern as the other screens' title includes. So every reference here has to move to that name.

There are five references, and I want to change all of them together. If the old field is gone, one stale reference is a compile error. If it lingers as a separate field, things are worse: one method could reach a different object than the rest, and the include would quietly miss invalidation or lifecycle forwarding. I could keep the old name as an alias next to the new one, but two names for one include invite exactly that drift, so I'll rename outright. The order stays the same, permit section first in both hasPendingBindings and executeBindings, and the dirty-flag value 4 is untouched. Screen code that reads the old field name will need a look as well.

A test should cover four things. First, after setLifecycleOwner the permit include reports the same owner. Second, invalidateAll leaves the include with pending bindings. Third, hasPendingBindings on the parent returns true when only the include is dirty. Fourth, after executePendingBindings the permit views show updated values alongside the title bar.